Consultants who change their settings need to see those changes again the next time the settings page opens. The settings are the start time, the packages they offer and their areas of expertise. Today nothing in the screen tests checks this round trip. A regression could silently drop a saved setting, or show defaults instead of what the server holds, and nobody would notice until a consultant complained. The screen tests need coverage that edits each of these settings through the real dialogs, confirms the backend stored them, and confirms that a freshly opened settings page shows the saved values.

The existing consultant screen tests drive real screens against the mock backend through the ScreenRun helpers. One of them waits for the consultant entry on MineFragment to become visible. Nothing yet exercises ConsultantSettingActivity end to end. That page opens a TimePickerDialog for the start time, a dialog with a RecyclerView of packages, and a dialog with a label flow layout of expertise areas. The package and area dialogs each have a save button with id tv_save. The risk is in the round trip: save goes to the server, and reopening reads it back. So I want one test that covers the whole path rather than unit checks on pieces.

I create a consultant with the existing consultant helper, build the activity, and wait until tvStartTime shows "09:00" so I know the initial load finished. For the time I take the latest dialog as a TimePickerDialog, call updateTime(20, 30), and click its positive button. I then wait for "20:30" on the page.

The package and area dialogs are harder. A loading dialog may sit on top of the content dialog. Because of that, ShadowDialog.getLatestDialog is not reliable there. I add a small dialogView helper instead. It walks the shown dialogs newest first, keeps only the ones still showing, and returns the first match for the id. I wait until the recycler has 4 children and click items 1, 2 and 3. I sleep briefly between clicks, probably because the click listener guards against fast repeat clicks; the exact debounce window still needs a look. After saving I poll the user's userset map until meal equals "2,3,4". Another pause comes before opening the expertise dialog. There I wait for 6 labels, click the ones at indexes 2 and 4, save, and poll until domain equals "职场压力,个人成长".

Checking the backend map directly pins down what was persisted, not just what the page displays. That separates a save bug from a display bug. A small set helper casts u["userset"] to a map so the polls stay readable.

Finally I build a second instance of the activity and wait until its tvExpertiseSetting shows the saved domains. Then I assert that tvStartTime reads "20:30" and that consultantInfo.meal is "2,3,4". That last check confirms the reopened page actually loaded the stored packages. I need imports for TimePickerDialog, DialogInterface, ViewGroup, RecyclerView, R, ConsultantSettingActivity and ShadowDialog. No production code changes.